The device-information helper that network requests and analytics rely on has method names that say nothing about what they return. Reading a request builder, nobody can tell which call yields the device id, which the advertising id, MCC, MNC or language tag, or which performs the root check. That makes the code hard to review and easy to wire wrongly. I want these lookups to live with the other helpers beside NetworkConfigs and DateUtils, under names that say what each returns. Every value sent to the server and to Firebase must stay exactly the same.

Right now RequestManager fills its request from NowLegacyContained. ButEffortComplexity gives the did, NodeSensorTransformed the gaid, WeakProtectVertically the mcc, and a method also called NowLegacyContained the mnc. PairLinkingKilobytes gives the lang, FinDisposeVolatile the ts, and PinchBinaryApplicable(context) the isRooted flag. The URL builder further down adds mcc, mnc and lang query parameters through the same calls. Nothing at the call site tells a reader which value comes from which method. There is a second class named PinchBinaryApplicable in the same imports, used for the phone brand, which makes it even easier to confuse the two.

I plan to move these accessors into a utility in the com.telsavio.telsavio.DidPassiveAcceptable package, next to NetworkConfigs and DateUtils. It gets plain names: getDeviceId, getAdvertisingId, getMcc, getMnc, getCountryAndLanguage, currentTimeSeconds and checkRooted, plus getLocale and getLanguage for the other callers. The code suggests another route: rename the methods in place, or add readable wrappers over the old ones. But wrappers keep both vocabularies alive. The request side already imports NetworkConfigs from that package, so one clearly named home there reads better. The VPN flag from MostMagentaInherently and the brand from PinchBinaryApplicable are separate lookups, and I am leaving them alone.

Each body has to carry over unchanged, because the server and analytics depend on the exact values. currentTimeSeconds implies seconds, so I need to confirm FinDisposeVolatile really returns seconds and not milliseconds before I give it that name. The lang value has to keep the same country-and-language format that getCountryAndLanguage implies. It also has to stay distinct from the language-only value HomeGuideHelper uses against specialLang. HomeGuideHelper already handles a null locale, so getLocale must still be able to return null in the same cases. Getting the advertising id may have threading or availability limits that the new method should keep as they are.

The same calls appear in AnalyticsHelper, FirebaseUserProperties, HomeGuideHelper and CloudConfigManager's probability branch, so all of those switch over together. After that I still need to search for any remaining references to NowLegacyContained before deciding whether to delete it. For tests, I would check that for a given context the new accessors return what the old ones did. That covers the did, the mcc/mnc pair, the lang string, the root flag and the timestamp units. I would also check that the request and the encoded mcc, mnc and lang query parameters come out the same.